When a message or photo submission is cancelled, for example because the user leaves the screen or the scope is torn down, the app treats the cancellation as a real send failure. It sets an error such as "Не удалось отправить сообщение" and fires the status callback. Cancellation should stop the work quietly and propagate as normal, with no error state or message shown.

In `SubmissionCoroutine`, both the message path and the photo path end the same way. They ask `ResultUtils.exceptionOrNull(requestId)` for a failure, and for any throwable they write `ErrorUtils.userErrorMessage(...)` into `errorState` and invoke `statusCallback`. Because a `CancellationException` lands in that same result, a cancelled coroutine shows up as a user-facing error. Swallowing it here also breaks structured concurrency: the surrounding coroutine keeps running as if cancellation never happened.

The smallest fix is to rethrow when the throwable is a `CancellationException`, before touching `errorState` or the callback. I'd rather not filter inside `ErrorUtils.userErrorMessage`. That would still set some state and still call the callback, and it would not restore cancellation semantics. Both call sites need the same guard, so I'll import `kotlinx.coroutines.CancellationException`. Subclasses such as timeout-cancellation exceptions will also be rethrown, which I think is correct. Whether other uses of `ResultUtils` elsewhere need the same treatment still needs a look. A test should cancel the scope during a send and assert that `errorState` stays unchanged, that `statusCallback` is not invoked, and that the job ends cancelled. It should also check that an ordinary exception still produces the error message.